The design-system components' parameter names have changed. Text parameters on HzText and the buttons, the image URL on HzAsyncImage, and the label, style flag and handler on the sheet's action-button data now use new names. This file, and the screens built on it, still use the old names, so they no longer compile. Callers need updating so the module builds again, with no change in behaviour.

Right now the dynamic sheet refers to things by their old names. The scaffold preview takes HzBottomScaffoldPreviewProvider as its preview parameter. PeakedSection hands its vehicle image to HzAsyncImage as model. ToButtonList chooses a filled button when isFilled() is true and reads labelId and onClick from DynamicSheetActionButtonData. The data class now has labelText, primary and callback instead. HzButton's label argument is now textId and HzOutlinedButton's is stringResId. HzAsyncImage probably now takes vehicleImageUrl, matching VehicleDetailsComponent. The preview provider's class name has also changed, so the preview annotation has to point at HzBottomScaffoldPreviewParams.

I only rename at each call site. I add no wrappers or aliases to keep the old names working, because every caller is being moved at the same time and two sets of names would only cause confusion. The behaviour must not change. Primary entries still render as HzButton and the rest as HzOutlinedButton, all full width, in list order. An empty list still leaves an empty column. Other call sites, such as the dialogs and the rentals and vehicle screens, get the same kind of rename. A preview or screenshot check should confirm that primary and outlined buttons still appear where they did before.